When a medication dose is submitted against an existing batch, the selected photos are queued and the screen closes right after the submit call, even if the server then refuses the record (for example, because the parents' request was denied in the meantime). A refused dose should stay on screen with its photos unsent, in both medication screens.

Right now, once both signatures are uploaded, NewMedicationActivity calls submitRecord() and then, if batchId is positive, immediately calls uploadPhotosToServer(). That queues the photos and closes the screen. The submit request is asynchronous, though, so the photos go out and the activity finishes whatever the server answers. NewUIMedicationActivity does the same thing in two places, calling uploadPhotos() straight after submit when a batch exists. As a result, a refused dose still finishes the screen and queues its photos.

The fix is to drop the eager upload calls and move them into submitRecord's onSuccess. There the upload runs only when the result is 1 and the submitted params carry "photobatch", meaning the record was saved with a batch. The existing branch that finishes when batchId is negative stays as it is. Keying off the submitted payload ties the upload to what was actually saved, not to batchId, which could change. A test should open a dose whose request gets denied before submit, then assert that no record is stored and that the activity is not finishing.